The image pager activity still casts the results of its view lookups, for the pager and for each page's zoomable image. These casts are redundant now that view lookup is generic. They add noise and trigger lint warnings, so they should go with no change in behaviour.

In initViews, the ViewPager is fetched with findViewById and then cast explicitly to ViewPager. In the adapter's page construction, the ZoomImageView is taken from the inflated imageLayout with a cast to ZoomImageView. Since findViewById on both Activity and View probably infers its return type from the assignment target, both casts are redundant. They only repeat the declared type and earn a lint warning. The guideGroup lookup just below already skips the cast, so the file is already mixed on this.

I drop the two casts and keep the declared local types. Type inference then covers them, and runtime behaviour stays the same. Both lookups are still checked against the same ids, and the null check on imageLayout and the listener wiring stay as they are. This needs no test beyond confirming that the build compiles at the project's compile SDK. I should also check that the support library or AndroidX version in use provides the generic findViewById.